ServiceConnectionManager2 still builds its connection handler from the old internal common handler class. That class is no longer the one the rest of the project expects, so the manager falls out of step with its dependencies and may fail to build or link. It should use the current handler class.

Right now ServiceConnectionManager2 keeps a volatile handler field typed as zzg from com.google.android.gms.internal.common. In the constructor it creates that handler from the given looper and a ConnectionHandlerCallback(this, 4). Since the other files that change at the same time move to zzh, the current handler type is probably zzh now, and the zzg reference is stale. I'll switch the import, the field type and the constructor call to zzh. I won't add an adapter or keep both types: the field is public, so callers likely read it directly, and one consistent type is simplest.

Nothing else in the constructor changes. It still sets appContext, availability, unbindDelayMillis of 5000L and maxRetentionMillis of 300000L. I still need to check that zzh has a constructor taking a Looper and the callback with matching semantics. I also need to search the project for other uses of this handler field that assume zzg. A test should build the manager on a test looper and confirm that messages reach ConnectionHandlerCallback as before, for example unbinds after the delay.